The page-answer JS API tests for paying an order and uploading a square picture prove too little. The payOrder and payOrder2B tests hand-feed a made-up payment result and then check that it is echoed back. So nothing shows what a page or native caller really hears about an order nobody paid. The uploadSquareImg test stops once the camera-or-album choice appears and never checks that a cropped picture is uploaded and reported to the page. I want these tests to follow the real path end to end, so that regressions in those answers are caught.

Today the payOrder test starts the API and polls up to 300 times, sleeping 50 ms and idling the main looper each time, until `api.payController` is waiting for an answer. It then pushes an `ActionMessage(-2, "cancelled")` for order o42 into the wx pay result manager, calls `onResume`, and checks for exactly `javascript:paid(-2,'cancelled')`. The payOrder2B test does the same for o43 with `ActionMessage(0, "")` and checks that the map handed to `setCallback3` has code "1". Both tests only prove that a result I planted comes back out. They do not prove what the API reports when it settles the order on its own.

In the test environment no payment app ever completes, so the order really stays unpaid. The honest outcome is the unpaid answer the API gives the page or caller. I will stop planting results and stop touching `payController` from the test. For payOrder I will wait for a script that starts with `javascript:paid(` and assert that it ends with `,'unpaid')`. I leave the leading code unchecked because that number probably comes from the order check rather than from anything the test controls. I also put the script in the failure message, so a mismatch shows what the page actually got.

For payOrder2B the callback is the signal, not the controller state. I will keep the same 300-step, 50 ms polling loop but make it stop when `result[0]` becomes non-null. Then I assert that the map's "message" is "unpaid". One edge case is a callback that never arrives. The loop runs out and the `get` on a null result fails in a less readable way. That is still a failure, and a fixed upper bound keeps the test from hanging.

For uploadSquareImg I keep the check that the dialog offers two choices, because that behaviour is still wanted. Then I act as the crop screen would. I write a 40×40 PNG into the file manager's image directory under "upload_square_img_temporary", which is where the API asks for the square picture. Then I deliver `onActivityResult(117, RESULT_OK, new Intent())`, where 117 is the third request code passed to the constructor. I should still confirm that this really is the crop request code and that the file name matches what the API reads. After that I wait for a script starting with `javascript:ZhiYue.uploadSquareImg(` and require it to start with `javascript:ZhiYue.uploadSquareImg(0,'` and be longer than 40 characters. A script that long shows that something real, probably the uploaded picture's address, came back after the prefix, and not just an empty string.

The unpaid answer and the upload both finish off the main thread, so reading the last script straight away is not enough. I need a helper, `awaitScript(webView, prefix)`, that keeps idling the main looper within a bounded number of tries until the last script starts with the given prefix, and then returns it. It also needs imports for `Bitmap`, `File` and `FileOutputStream`. The payOrder2B test gets a new name that says the native caller is told the order is unpaid.

These tests should pin down the wording 'unpaid' for both the page callback and the native callback. They should also pin down a success code of 0 with a non-trivial payload for the square upload. They should not depend on planted results or on the pay controller's internal state.